Kill-count entries never unlock for a player whose kill map was not cached before their kills. Each kill counts as the first, so an entry that needs several kills of a mob never unlocks. Kills should accumulate and unlock the entry regardless of cache state.

In UnlockListener the kill handler reads IllustrationAPI.killMapCache[killer] and falls back to a fresh mutableMapOf() when the killer has no entry. The count is then written into that fresh map, which is never put in the cache. The next kill again finds nothing and starts from scratch, so with amount 3 the stored count never reaches the point where 2 + 1 >= 3. Using getOrPut(killer) fixes this: the map is created and cached together, so later kills see the earlier counts. I prefer that to storing the map back by hand after the update, because there is then only one place where the map is created and no write can be missed.

The test should copy the real situation. Hal joins, Hal's entry is removed from killMapCache as if the join had not cached it yet, and then Hal kills a Zombie three times. The output must contain the unlock message for zombie. Without the fix the third kill still finds no stored count and nothing unlocks.